The address form's text fields (house number, building number, building name, street name, zip code) no longer send the typed text to the view model. The text-change streams now emit change events rather than plain text. Calling toString on an event passes the event's description, not the field contents. That corrupts what the view model stores and validates, so each field should forward its actual text again.

In AddressFragment, each text field's debounced observable is subscribed with subscribeBy. The handler calls it.toString() and passes the result to the matching handler on viewModel.selfReference, such as onHouseNumberTextChanged or onZipCodeTextChanged. The stream element is now a text change event rather than the text itself, so toString() gives the event's own description and not what the user typed. This compiles without complaint, which is why it slips through. The fix is to read the event's text and convert that with it.text.toString(), in all five subscriptions. The same correction is going into the other fragments that use these helpers, and AmountChangeConsumer's type changes to match. I'd rather unwrap the event at each call site than have the helper map back to String. Other code probably wants the event itself, and the rest of the codebase is moving to that convention.

Fields at lines I haven't looked at closely still need a check for the same pattern. A test should type into each address field and assert that the view model receives exactly the entered string, including an empty string when the field is cleared.